The letter-finding frog game no longer builds, because the shared engine and course base classes it relies on have moved to a new, unified API. Other course worlds are being moved over at the same time. This world still calls the old names for sound playback, per-entity data, centring, showing and hiding, listeners, fonts and text formatting. It must compile against the current engine and behave exactly as before. Frogs stay hidden until their reveal, touching a letter still counts as right or wrong, and the sounds, hints and closing animation stay the same.

Today LetterFindFrogWorld uses the old engine surface. It plays audio through playEffect and speakLetter and stores per-entity state with setData/getData. It positions the click circle and the idle hint through getCenterPosition/setCenterPosition. It hides and shows the action entity and the frogs through setMode(1)/setMode(0), and the frogs also through setVisible(false). Listeners go in through addListener and setListener, and sentences are formatted with TextUtils.format. Those entry points are gone from the shared classes, and the sibling worlds (the antonym hippo world, the initial-match block entity) are being moved to the same vocabulary. So this file has to follow.

Most of the mapping is one-for-one. playEffect becomes playSound. Speaking the target letter goes through playSounds with the letter string. getData/setData become getUserData/setUserData. The centre accessors become getCenter/setCenter. FontGenerator is replaced by Font, TextUtils by TextUtil, and TouchListener now comes from core.base.engine.input. The letter sprites take the shared touchListener through addTouchListener instead of setListener.

Visibility needs the most care. The new Entity documents that visibility 0 means shown and any other value hidden. That matches the old mode codes, so setMode(1) maps to setVisibility(1) and setMode(0) to setVisibility(0). The reveal timer still shows each frog in turn, and the closing action entity still appears when the tween fires. setVisible(false) on a new frog also means hidden, so it too becomes setVisibility(1). Each frog then gets setVisibility(1) twice in the setup loop. The second call is harmless, since the frog must stay hidden until onIntroComplete's timer reveals it. I considered keeping a boolean wrapper in the base world, but the other worlds call setVisibility directly, and one convention across all worlds is easier to follow.

The user data carries real meaning. Each letter sprite first gets its char and is then overwritten with either its frog or null. The touch handler and onIdle both treat non-null data as "this is a target letter". onCorrectAnswer pulls the frog from the sprite's data and then puts the frog's own data, the "on" texture chosen earlier for its case, into the letter slot. All of these reads and writes have to switch to the same userData field together. If any is left on an old accessor, correct taps would count as wrong, or the hint would never find a target. I also need to check the frog's "on" texture is still stored through setUserData wherever onEnter sets it.

The animation completion callbacks on the frog and on actionEntity are registered through the listener method the new entity offers, named addTouchListener. I still have to check that this method accepts an AnimationListener and actually delivers onComplete. The frog's return to idle and the delayed progress after the closing animation both depend on it. The pointer check (pointer == 1) and the touch padding stay as they are.

A test should pin down four things. Frogs are hidden after setup and shown one by one by the reveal timer. Tapping a target letter records a correct answer and plays the jump, circle and letter sounds once. Tapping any other letter records a wrong answer and disables it. The idle hint centres on the first letter that still carries data.